Generating a Diffie-Hellman key pair without first calling initialize gives a 512-bit key by default, and it may fail outright because no random source has been set. The uninitialized generator should default to a 2048-bit key and work without explicit setup.

Today DHKeyPairGenerator starts with keySize 512 and exponentSize 504. That default is far below what peers expect today. The random field stays null unless something sets it, probably initialize. A caller who goes straight to generating a key pair probably hits a null random once parameters or the private value are generated. The generation path already treats an exponentSize of 0 as "use keySize-1". So I will set the default keySize to 2048 and exponentSize to 0, rather than hardcode a second number that could drift from keySize. That gives an exponent size of 2047 by default.

Next to that fallback I will create a new SecureRandom when random is still null. This is a lazy default rather than one made in the constructor, so a random supplied through initialize still wins. I still need to check that the initialize overloads reset exponentSize in a way that fits this. A test should call generateKeyPair on a fresh generator and check that it does not throw and that the prime is 2048 bits.